The page-tracking annotation is called AnalysePageTitle, but it does more than supply a title: some pages also set autoTrack with it, and some use it bare. The name misleads readers. Every page that uses it, this Kotlin home fragment among them, should refer to it by a name that says it marks a page for tracking. The title values must stay the same.

LocalHomeFragment is annotated with @AnalysePageTitle(title = "生活帮") and imports it from com.valsaro.minebex.analyse.annotation. Elsewhere the same annotation carries value = "我的", autoTrack = true, or no arguments at all, as on MyPointActivity and MartShowNewHomeFragment. So it is really a "track this page" marker, and the title is just one optional attribute. I'm renaming it to PageTrack in the same package, keeping its attributes as they are, and updating every user: the Java activities and fragments and this Kotlin file.

I'm renaming rather than adding a second annotation next to the old one. With two, the reader would probably have to check for both, and the duplication would stay around. Since the rename changes no behaviour, each use just swaps the import and the annotation name with identical arguments. Anything that looks the annotation up by class, most likely the page-analysis reader, also needs a look. A test should check that LocalHomeFragment still reports "生活帮" as its page title.